When a sort list request fails, for example because the server can't be reached, the error toast appears but the loading dialog keeps spinning. Also, if a pull-to-refresh returns a reply with no list at all, the old rows stay on screen and the refresh never finishes. A failed sort should close its loading dialog, and a refresh that returns no list should clear the rows and end the refresh.

In the sort list screen, tapping a sort such as orderAmount shows a loading dialog and sends a request. The failure path probably only shows the toast and never dismisses the dialog. The refresh path has a second problem. When setData gets a SortListRes with no list inside, it probably returns early or throws. That leaves inventoryList and rvContent holding the old rows, and listRefresh stuck in the refreshing state. I want the failure callback to dismiss the loading. I also want setData to treat a missing list as empty: clear the rows, notify the adapter, and finish the refresh. That is better than a null check at each call site, because the recommend and abroad lists hit the same case and want the same behaviour.

For the tests, I point the server property at a closed local port, click orderAmount, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then HomeScreens.pullARefreshWithoutAList feeds an empty SortListRes through setData during a pull. After that, I check that a normal reload brings inventoryList back to 3, which shows the refresh really ended and was not left hanging.